The settings-dialog click handler in the scanner activities builds its "open app details" intent from a hard-coded settings action string and a chain of throwaway local variables. It should read like the other cleaned-up listeners: clearer and easier to maintain, with identical behaviour for users.

Today, action 0 of DialogClickListener sets the intent action from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It then builds a "package" Uri from the activity's package name, starts the activity, and cancels the dialog. Each step goes through its own single-use local (name, scheme, packageName, uri). The literal duplicates a platform constant and could be mistyped without the compiler noticing. The locals add noise, the same kind I am removing from FlashModeClickListener, OcrResultCallable and QualaLinScannerActivity.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and inline the Uri.fromParts call, which means importing android.provider.Settings. I'll keep the cast to QualaLinScannerActivity and the order of startActivity then dialog.cancel(). Action 1 and the default branch stay untouched. Behaviour should not change at all. A test, if any, should check that action 0 launches an intent with that action and data "package:<packageName>" and then cancels the dialog.